The SOS flow in the real-navigation screen has two failures today. First, if the user leaves the screen while an SOS countdown is running, the help request can still go out from a screen that is already closed. Second, when the request fails or the server answers with anything but success, the user gets no feedback. The user should always learn whether the SOS went out, and closing the screen should stop a pending SOS.

Right now onDestroy only cancels timeCount and tears down the map view and TTS. timeCountSure, the SOS countdown, keeps running, so it can still fire the send after the user has left. The popup also stays attached, and the navi singleton keeps this activity as its listener, so a later yaw event could open a new SOS popup on a dead activity. To fix this I cancel timeCountSure, dismiss popupWindow and call aMapNavi.setAMapNaviListener(null) in onDestroy. That assumes timeCountSure and popupWindow are already non-null by then, the same way the existing comment says timeCount is once init has run. I still need to check that init creates both.

On the send side, successed only acts on code 201, which closes the popup and toasts "信息已发送". Any other code does nothing. The countdown may already have closed the popup, so silence leaves the user with no information. So failed now shows "信息发送失败", and any reply whose code is not 201 calls failed(null). That reuses one path, which also runs hindDialog, and avoids a second toast site. The SOSActivity flow gets the same treatment. Tests should pin three things: the failure toast when the backend is down during an automatic countdown, that no extra SOS record appears after teardown with the countdown pending, and that the popup is gone afterwards.